In the video attachment list, rows with a .jpg thumbnail sometimes appear without the camera badge. This happens after scrolling, when a row earlier showed a non-.jpg item. Every .jpg thumbnail row should show its badge however the row was reused, so the list looks the same each time.

When the thumbnail URL ends with ".jpg", the adapter loads it cropped through Glide with the loading_image placeholder but never touches the camera view's visibility. Any other non-empty URL takes the else branch, which shows the generic video icon and hides the badge. Because holders are recycled, a view that once went through the else branch keeps its badge hidden when it is later bound to a .jpg item. The badge only looks right on rows that were never hidden before.

The fix is to set camera to View.VISIBLE in the .jpg branch. Each branch then sets the badge's state itself rather than relying on the layout default, which is the same reused-holder problem being fixed in the choice adapter. The ".JPG" match stays case-sensitive, and uppercase URLs still take the icon branch. The empty or null URL path does not touch the badge, and it probably deserves its own look. A test should bind a non-.jpg item, then bind the same holder to a .jpg item, and check that the badge is visible.